Pressing the up arrow on the purchase and calculator screens should take the user back to the converter, the way the system back path does. Nothing pins this down now, so a missing or wrong parent could slip through and strand users on a screen.

The purchase test class already drives the thank-you dialog and checks that the activity finishes. Nothing checks where the up arrow leads from PurchaseActivity or CalculatorActivity. AppCompat probably handles android.R.id.home by going to the parent declared in the manifest through navigateUpTo. Robolectric does not carry out that navigation, so I cannot assert on the next started activity. Instead I check two things: that clickMenuItem on the home item returns true, meaning the item is handled, and that getParentActivityIntent names ConvertActivity. If a screen declares no parent, that intent is probably null and the test fails anyway, which is what I want. The manifest's parent declarations still need a look.

Both screens share the same assertions, so I loop over them with Arrays.asList, which needs a java.util.Arrays import. The settings chooser test gets the same check against SettingsActivity.